The consumption report test only proves that the report screen works once it is already open. It never checks that the consumption card on home leads there, or that the card and the report agree on the litres. It also matches the hard-coded English type names "Beer" and "Water", so it breaks whenever those labels change or get translated. I want the test to start from home's card, open the report through it, and confirm the card's figure matches the report's year-to-date beer total. Type names should come from the app's string resources.

Right now the test reaches the report through host.openReport(), which skips the home screen entirely. It then checks that "Beer" and the start and end months of the period appear, along with the CZ litres total from host.litres. So nothing exercises the real way in, which is tapping the consumption item on home. Nothing compares the number home shows in business_consumption_view against what the report computes either. Those two figures could drift apart and the test would stay green. The literal "Beer" and "Water" strings also tie it to one wording of the type labels.

I'll sign in, read the text of business_consumption_view while home is still in front, and then click consumption_item_view to open the report. The default period runs from January of last month's year to last month, and the type is CZ. The card should therefore read host.litres("CZ", null, null, start, end) followed by " L". I'll assert that equality directly. It pins the card's meaning more precisely than a loose "in texts" check would. I also assert that business_consumption_view, looked up again after the click, still holds the same text. I take that id to be the total shown on the report too, though I still need to confirm that in the layouts.

Type labels come from R.string.consumption_type_cz and consumption_type_ag, both for picking in the type picker and for asserting. The brand, container and period steps keep their litres comparisons. Other tests are being moved onto real navigation and resource strings as well, such as the goal titles and the Formacion menu entry. This test belongs with them, so no new host helper is needed beyond find and clickId.